The QZone web view has three problems. Inline HTML shown through loadData comes out garbled wherever the page contains a "#". Cached content can be looked up under the wrong name when a request's query differs from the controller's own URI. And the substituted share-SDK script is empty on every request after the first. Each should behave correctly on every load and every request.

When inline HTML goes to mWebView.loadData, the code first replaces "#" with "%23" and then replaces "%" with "%25". The second pass also catches the percent signs the first pass just produced, so every "#" turns into "%2523" and the page shows the wrong text. The fix is to escape "%" first and then "#" and "'". That way only percent signs that were really in the source get doubled. In the cache lookup, the cache name appends mUri.getQuery() when _proxyByURL is "true". This lookup works on a specific intercepted uri, and the nearby comment says names follow the loadData rule of authority, path and query. So the query has to come from that uri. Otherwise a sub-resource whose query differs from the page's query gets the page's query and misses its own cache file, or finds the wrong one.

getModifiedScript keeps a single ByteArrayInputStream in a field and only builds it when the field is null. Once the web view has read that stream, it is at its end, so every later request gets an empty body. The isQQScript flag is also ignored after the first call, because the cached stream is returned as is. I could call reset() on the cached stream, but that would not fix the flag. So I clear the field on entry and build a fresh stream each time. The existing null-check body then always runs, which keeps the change small. Tests should check three things: that "#" and "%" come through loadData intact, that a cache name uses the request's own query, and that two calls in a row (including ones with different isQQScript values) each give a full, correct script.